Every activity's back-press handler is typed as `Q_2` and imported from `androidx.fragment.app`. That name says nothing about what the handler does. It also makes an app-owned class look like part of the AndroidX fragment library. Readers of SubcategoryActivity and the other screens should be able to tell from its name and package that this is the app's own back-press callback.

SubcategoryActivity holds a `backPressedCallback` field built as `new Q_2(this, 9)`. The class is imported from `androidx.fragment.app`. The same pattern appears in the other activities with different integer arguments: 5, 6, 8, 10, 12, 13 and 15. The second argument probably selects per-screen behaviour inside one shared class. The name `Q_2` is unclear and its package is misleading, so the fix is a rename and a move to `app.translate` as `BackPressCallback`. I keep the constructor shape and the per-screen integers exactly as they are, so behaviour does not change. The callback still gets registered through the dispatcher, which is done in onCreate in the other activities.

Splitting the class into one subclass per screen is tempting, but it would widen the change well beyond a rename. Every user has to move at once, including the Kotlin TextHistoryActivity, because leaving any `androidx.fragment.app.Q_2` import behind breaks the build. A Javadoc comment in LearnSentenceActivity that mentions the old name needs updating too. To check the change, a test should confirm that pressing back on each screen still takes the same path as before.